The delayed ad task still uses the old stat-reporting builder and the old countdown timer query. Both have been replaced project-wide by a shared guide event tracker and a renamed timer state check. This class needs to follow suit so it builds and reports the same stop event through the common tracker.

Right now `onStop` builds its event through `StatReporter.create()`, chaining `setEvent`, `param(getAdTag())`, `setPackage` with the current package from `InsideGuideManager`, and `report()`. `showIfReady` bails out with a log line when `countdownTimer.isFinished()` is false. The surrounding API has moved on. Events now go through the singleton `GuideEventTracker.getInstance()`, whose parameter setter is `setParam`. The timer now exposes whether it has fired as `isFired()`. I keep the same event name, ad tag, package and early-return logic, so behaviour should be unchanged. I'm swapping names, not redesigning the flow.

One thing still needs a look. Using a shared singleton instead of a fresh builder on each call means chained state could leak between reports if the tracker doesn't reset after `report()`. Other callers of the old reporter and of `isFinished` probably need the same update. A test should check that `onStop` reports once with the ad tag and package, and that `showIfReady` returns early until the timer has fired.